The generated Moshi adapters throw their null and missing-field errors through a home-grown helper, JsonDataException2. Some adapters import it from jsonutil and others from moshiutil. We want every adapter, this SelectionMarketDto one included, to report unexpected nulls and missing required properties the same way Moshi's own generated adapters do, so that error handling and messages stay consistent and the duplicate helper can eventually go away.

SelectionMarketDtoJsonAdapter reads marketId and selectionId as longs. It rejects a JSON null inside the loop with JsonDataException2.unexpectedNull. After the loop it reports a key that never appeared with JsonDataException2.missingProperty. Unknown keys are skipped, and a repeated key keeps its last value. The problem is the helper itself. It is a local copy whose package differs between files (jsonutil here, moshiutil elsewhere). Moshi already provides the same pair of methods, with the same argument order, on com.squareup.moshi.internal.Util. So I swap the import and the call sites to Util.unexpectedNull and Util.missingProperty and pass the same property name, JSON name and reader. Parsing behaviour is otherwise untouched. I could fix up the local helper instead, but that keeps two sources of truth. Util is what Moshi's codegen itself emits.

Util lives in an internal package, so the Moshi version in use needs a check that it still exposes these methods. The other adapters get the same swap, and the IdentifierDto adapter also becomes internal. Once nothing references JsonDataException2, its leftover definitions probably need a look before removal. Tests should pin down that a null marketId or selectionId throws JsonDataException with the property and JSON names in the message. A missing key should throw the missing-property variant. Unknown keys should still be skipped.